Other parts of the app need two facts from the audio settings that they cannot get today: which codec recorded audio is encoded with, and whether the system's spatial audio is currently switched on. Without these, callers have to assume AAC or query the platform themselves. The answers should be reliable on every supported Android version, including releases that have no spatial audio.

Today AudioSettings builds codecInfo and trackFormat from AudioCodec.AAC.mimeType, but it never states the codec as a value. A caller that wants to show or log the recording codec has to know that detail from outside. I will expose the codec as a constant pinned to AAC, since that is the codec the existing fields are built from. I am not deriving it from the mime type string, because that would mean parsing the string back into an enum to get a value that is already known.

The spatializer query goes through AudioManager, whose spatializer API exists only from Android 12L (SDK 32). So I guard on Build.VERSION.SDK_INT >= 32 and return false on older releases, which is also the honest answer there. I need a Context, so I will take it from ApplicationHolder rather than add a context parameter to every caller. The callers that need these values still have to be updated, which is probably where the other files come in. Tests should check that isSpatializerEnabled returns false below SDK 32 without touching the spatializer, and that codec stays AAC.